Several activities pass bare integers where Android and the RecyclerView setup expect named meanings. The SharedPreferences mode is given as 0 and the divider orientation as 1. Readers must remember what these numbers mean. The code should state its intent with the framework's named constants, and behaviour must not change.

In `init()`, `sp` is obtained with `getSharedPreferences("userinfo", 0)`. The RecyclerView divider is built as `new DividerItemDecoration(this, R.drawable.shape_recycle_view_divider, 1)`. The 0 is the value of `Context.MODE_PRIVATE`. The 1 is meant as vertical orientation, matching the `LinearLayoutManager.VERTICAL` already set on `manager` just above. So I can swap in `MODE_PRIVATE` and `LinearLayoutManager.VERTICAL` with no runtime difference. `MODE_PRIVATE` is inherited from `Context`, so it needs no import.

The one thing to check is that the project's `DividerItemDecoration` treats 1 as vertical in the same way `LinearLayoutManager.VERTICAL` does. Its constructor should be read to confirm this. Reusing the layout manager's constant keeps the decoration tied to the layout's orientation. A private constant would only repeat it. The same cleanup belongs in the sibling activities that make identical calls. A test need only show that the dividers still render vertically and that "userinfo" prefs still read the stored token.